The adapter for the second hotel-surroundings list looks up the views of each row through `R.ViewIds.*` when it inflates `hotelsurrounditemtwo`. The other list adapters reference view IDs the same way. The standard place for layout view IDs in the generated resource class is `R.id`, and this code should point there so the row's views are found through the usual Android resource IDs.

When `convertView` is null, `getView` in `HotelSurroundAdaptertwo` inflates `hotelsurrounditemtwo`. It then fills a `ViewHolder` with nine `findViewById` calls: `sname`, `sdistance`, `sprice`, `navigator`, `detail`, `shopimg`, `shuline`, `scorebarr` and `shopimgnum`. Every one of them reads its ID from `R.ViewIds`. Android's generated resource class keeps `@+id` entries under `R.id`, so `R.ViewIds` is a nonstandard nested name. It is unclear where it comes from, and it probably does not match what the build generates. I'll point all nine lookups at `R.id` and keep the field names and casts as they are.

I could add an alias class named `ViewIds`, but that would hide the problem and leave two names for the same thing. Renaming the references is simpler. `CollectAdapter`, `HotelSurroundAdapter`, `HotelListAdapter` and `HotelListMapAdapter` make the same switch, and other files probably do too, so I should search the project for any remaining `R.ViewIds` uses. I also need to confirm that every ID, for example `sprice` and `shopimgnum`, exists in `hotelsurrounditemtwo.xml`. If one is missing, `findViewById` returns null and the holder's setters fail later. A test or a simple build plus a row inflation should check that each holder field is non-null after `getView` runs with a null `convertView`. The recycled path, which uses `getTag`, stays unchanged.